Tapping the close button on the cancellation booking bottom sheet does nothing when the click comes through the shared hotel search click listener. Branch 9 of that listener is still commented out as pending. Closing should report the result to the caller and then dismiss the sheet, so users aren't stuck with it open.

HotelSearchClickListener routes clicks by an integer id. Branch 9 is still commented out under PENDING(P07), so a toolbar close click on CancellationBookingBottomSheet that goes through this listener is never handled. I'll enable that branch so it casts primaryArg to a `() -> Unit` and secondaryArg to the sheet, then passes both, with the view, to a static forwarder on the sheet's companion. The forwarder calls the result function first and then dismisses. The order matters: the caller should get the result before the sheet is torn down. Putting that logic on the sheet rather than inline in the listener keeps the listener a thin dispatcher and keeps the close behaviour next to the sheet it belongs to. @JvmStatic probably suits generated or Java callers.

Unlike branch 10, this branch has no null guard, so a null primaryArg would fail the cast. The caller binding id 9 has to always supply both arguments; that still needs a look. Other PENDING branches (P04, P05) stay as they are. A test should check that id 9 invokes the lambda exactly once, that dismiss follows it, and that the view argument is passed through unused.